The media player wrapper around android.media.MediaPlayer misbehaves after a resume. Resuming starts the underlying player but leaves the wrapper recording that playback should not run once ready, so its state disagrees with what the user asked for. Release also drops the current item before the player is stopped and reset. Separately, this class still logs through the old untagged logger, while the rest of the media code is moving to the shared logging package. Its messages should carry a tag naming the class, so playback logs can be filtered like those of the other players.

Today AndroidMediaPlayer writes its debug, error and exception messages through AppLogger. It does this in onInfo, onError, playUrl, the seek path for idle or completed players, and the setDataSource failure handler. None of these messages carries a tag. The Exo player and DualChannelSourceFactory are moving to logging.Logger with a per-class TAG constant. So I give this class a private static final TAG of "AndroidMediaPlayer" and route every call through Logger.debug, Logger.error and Logger.exception with that tag. The message texts stay exactly as they are, so anyone grepping for "onInfo, what:" or "play0, url:" still finds them. The import of rc.AppLogger goes away. I still need to check whether anything else in the project imports that class.

The resume path returns early when cursor is null. Otherwise it assigns playWhenReady and calls mediaPlayer.start() inside a try that swallows any Throwable. It currently assigns false. That is backwards: the user has just asked to play, yet the flag records the opposite. Anything that consults playWhenReady later, probably the prepared callback or restoreRunnable, would then treat the item as paused. Setting it to true makes the flag match the intent. I am not reworking the surrounding error handling, only correcting the flag.

In release, the current order is super.release(), then stopProgressTicker(true), then cursor = null, then stopAndReset() and mediaPlayer.release(). Clearing cursor before stopAndReset runs means stopAndReset, and any callback it triggers, sees the item already gone. That is probably why clearing it so early misbehaves. I drop the assignment so stopAndReset runs with the cursor still set. Because cursor is then no longer cleared anywhere in release, I still need to check what relies on it being null afterwards. The cursor == null guard in the resume path is one such place. Clearing it only after mediaPlayer.release() may be the better option.

Tests should pin down the following. After a resume on a player that has an item, playWhenReady is true and start() was attempted. Release calls stopAndReset while the cursor is still present, and completes without throwing. Resume still returns early when there is no cursor. For logging, a check that the messages in this class carry the "AndroidMediaPlayer" tag is enough, together with Logger.exception receiving the setDataSource throwable in playUrl's catch block.